The builder class that collects values for `ml1` is hard to read. Some names mislead: a parameter called `iBinder` is really a parcel-like object, and a local called `adEnabled` only holds a flag key. Orientation uses a bare `2` where Android has a named constant. There are casts that probably do nothing, a temporary variable that adds nothing, and an import that may no longer be needed. I want the class tidied so its intent is plain, with no change at all to what any method does or returns.

Right now `q` takes a `t2.o2_2` but names it `iBinder`, even though it is the object that holds an `IBinder` in its `k` field. `E` and `h0` both put `kk.n7` into a local named `adEnabled` before passing it to `t2.r_2.d.c.a`. That name suggests a boolean, but it is really the key being looked up. The orientation code in `b`'s setter compares `c.orientation == 2`. `g0` casts `responseInfo.h` to `di1` and `responseInfo.g` to `List<bi1>`. `h0` casts the iterator's `next()` to `String`, stores it in `subtitle`, and only then copies it into `this.j`. None of this is wrong at run time, but each piece makes the reader stop and work out what is meant.

The fixes are small. I rename the parameter to `parcel`. I pass `kk.n7` straight into the lookup in both places. I use `Configuration.ORIENTATION_LANDSCAPE`, which is the landscape value the comment already calls 2, so the mapping to 4 or 3 stays the same. I assign the `next()` result directly to `this.j`. I could have kept the locals and just renamed them, for example to `flagKey`. But the key is used once in each method, so inlining reads better than inventing another name.

Dropping the casts depends on the declared types. That only compiles if `y2.f_2.h` is declared as `di1`, `y2.f_2.g` as a `List<bi1>` (or another `Iterable<bi1>`), and the iterator returned by `t2.l1_2.c(...).d(...)` yields `String`. I still need to check those declarations before I commit to it. If any of them is raw or declared as `Object`, the cast has to stay. Once the `List` cast is gone, nothing else in the file should use `java.util.List`, so I can drop the import. A compile will confirm that.

Behaviour has to stay exactly the same, including the edge cases the comments describe. `E` ignores its argument when the flag is false. Empty strings never overwrite `f` or `g` in `q` and `g0`. Only the first non-empty `b0` sets `g`. `q` stays at 2 when the resources or configuration are null. `h0` still computes the text from `hy.e(err)` twice, once for the hash and once for the split. I am leaving that as it is rather than sharing one value, because that would be a separate change. Every setter keeps `synchronized`, and `n()` is untouched.

Existing tests, or new ones if there are none, should cover these points. Landscape maps to 4, portrait maps to 3, and a null configuration leaves 2. `E` does not change `l` when `kk.n7` is false. `g0` keeps the first non-empty `b0` and skips empty `h.b`. `h0` sets `j` to the text before the first newline and `k` to the encoded SHA-256 of the full text. Passing before and after the edit shows the cleanup changed nothing.